The shared `tapRow` test helper always taps a row in the Week tab, whatever tab the activity is showing. A test that selects the All tab and recreates the activity therefore cannot use it, and repeats the tap-and-capture logic inline. The helper should act on whichever tab is shown, as a user's tap would, so tests on any tab can share it.

Right now `tapRow` looks up `tab(activity, EventsListsPagerFragment.POS_WEEK)`, takes the list view's child at the given row, clicks its `R.id.layout` view and returns the intent from `getNextStartedActivityForResult`. Its doc comment even says "Week tab". The test that selects `POS_ALL`, recreates through the controller and waits for loading copies those steps with `POS_ALL` hardcoded. The helper's job is to tap "as the user does", and a user taps what is on screen, so the hardcoded Week position is the real mismatch.

I'll read the shown page from the `ViewPager` with id `R.id.pager` through `getCurrentItem()` and pass that to `tab(...)`. A tab parameter would also work, but every caller would then have to state a tab it has already selected, and it would still not check the page the user sees. I need to import `ViewPager` and update the doc comment. It probably works for existing callers if their pager still starts on Week, which I should confirm. After recreation the pager should restore its current item, and that is exactly what the All-tab test relies on. The inline code in that test becomes a call to `tapRow(activity, 0)`. The test should still pin down that the started intent opens an event screen that survives recreation.